On the home page's shops tab, the tab's own location row does not sit at the top of the tab. A faded copy of the title is meant to lie over that row, so the row belongs at the tab's top edge. The layout should put it there, and a test should guard it.

The existing test in MainFragmentTest waits until the shops list shows 全国优选 measured about 1359 m from 鲜果铺. It checks nothing about where the tab's parts sit on the page. The wanted look is that the tab's location row, tv_location, starts at the very top of the tab's view, with the faded title copy drawn over it. If the row is pushed down, for example by padding, a margin or a layer above it, the two no longer line up. That slip would not show up in any list check.

After the list has loaded, I compare window positions: the top of shops.requireView() and the top of its tv_location, read with getLocationInWindow. Comparing window coordinates rather than getTop catches any offset from wrappers in between, not just the row's own margin. Equality is the right check because the two tops should match exactly. The layout or fragment code that decides the row's placement probably needs a look as well, so that this assertion holds.